WebBeanRepository carries boilerplate that makes simple logic hard to read. It has a lazily cached Object class looked up by name through a hand-written helper, and a temporary variable that exists only to be returned. I want it simplified, with unchanged behaviour, as part of a wider cleanup pass.

In getParser, the check for whether a bean's superclass is Object compares scl against a static objectClass field. That field is filled on first use through classForName("java.lang.Object"), a helper that turns ClassNotFoundException into NoClassDefFoundError. Object is always present, so the lookup, the cache and the error path do nothing a class literal would not. I replace the comparison with scl.equals(Object.class) and delete both the objectClass field and classForName. Both are package-visible, so I still need to search the project for other callers before deleting them. I expect none.

In the renderer factory, the result of the cast goes into a local r only to be returned. I return it directly. The catch that wraps any failure in a RenderException stays as it is. Existing tests should be enough here. A bean whose direct superclass is Object should still get the LAF/DEFAULT entry, and a bad renderer class name should still raise RenderException.